Attachment helpers are called with a bare literal 2 to mean an image everywhere they appear, including the camera tile in the photo picker grid. Readers cannot tell what the number means, and a typo would quietly pick the wrong attachment type. The image intent should be spelled out by name.

In the photo picker grid, tapping the camera tile builds a date-based file name ending in ".jpg". It passes it to AttachmentUtil.getUniqueFileName, with the folder from AttachmentUtil.makeDirsIfNeeded(2). That 2 is a message-type code meaning "image". The same magic number recurs in the image picker's crop path, the publish screen, the thread sender and the profile and avatar uploads, through makeDirsIfNeeded, getAttachmentInfo and Utils.Attachments.preprocessFile. I want one named constant, MessageType.IMAGE from com.xiaomi.bbs.attachment, used at every call site instead of a per-file local constant or a comment.

Behaviour must not change. I still need to confirm that MessageType.IMAGE holds exactly 2, so the directory chosen for camera output stays the same. The AsyncTaskUtils.exe calls that also pass 2 mean something else, an executor level. They get their own constant, BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK, not the image type. Mixing the two is the trap here. A test should pin down that camera and crop files land in the same image directory as before.